CachingHeaderProvider depends on a StickyAdapter and OrientationHelper from local packages. The sticky-header code is meant to use the timehop stickyheadersrecyclerview library's own adapter and orientation types instead. This keeps the header provider consistent with the drawer and orientation code that use those types.

Right now CachingHeaderProvider takes a StickyAdapter from com.sticky.headers and an OrientationHelper from com.j.a.orientation. It keeps both in fields and caches header views by header id in a LongSparseArray. Elsewhere in this area, code is moving to the timehop library types. HeaderDrawer is taking an OrientationProvider and a DimensionCalculator. LinearOrientationHelper is starting to implement com.timehop.stickyheadersrecyclerview.util.OrientationProvider. If this class keeps the old types, callers handing it those objects will no longer match. So I'm switching the imports, the field types and the constructor parameters to StickyRecyclerHeadersAdapter and OrientationProvider.

I'm keeping the field name orientationHelper so the method bodies don't change. The cache logic stays the same. Whatever the rest of the class calls on the adapter and the orientation object probably needs a check: does StickyRecyclerHeadersAdapter and OrientationProvider offer matching methods? I also need to check every place that constructs CachingHeaderProvider. A test should build the provider with a StickyRecyclerHeadersAdapter. It should confirm that asking twice for the same header id returns the cached view.